In FirstFragment's banner handling, two statements end with a doubled semicolon: one reads the banner's pic_url, the other builds the detail page URL when a banner is clicked. This is a harmless but sloppy stray empty statement that linters and readers flag. Clean it up without changing behaviour.

In FirstFragment, the banner setup reads pic_url from banner_hashmap with toString(). Later, the click handler builds the info URL from Constant.getInfoUrl() plus "?unid=" and the clicked banner's id. Both statements end in ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks. It is just noise, and static analysis and IDE inspections will keep reporting it.

The fix is to drop the extra semicolon in both places. I am not touching anything else. The split on the str_separator resource versus a literal "#" is inconsistent, but the comments treat it as intended, and changing it would alter behaviour, which is outside this cleanup. Nothing else in the file depends on these statements' form. No test can observe the difference, so it is enough that the code still compiles and the banner click still opens WebViewActivity with the same URL and title.